Several list adapters that host detail pages inside recycled rows each carry their own copy of the logic that clears away pages left by a row's earlier item. The copies differ in form: one is an inline reverse-index loop, others are private helpers. Each adapter should instead declare which page classes its rows can hold and use one shared removal routine, so the behaviour stays uniform and easy to keep correct.

In FenbeNoGroupAdapter, onCreteView casts top_language to a LinearLayout and walks its children backwards, removing any HistoricalFenbeNoPage, LiveDataCount, LiveLineUp or LiveMilestone before adding the page for the current type. LiveGroupAdapter, TransGroupAdapter and SameOddsGroupAdapter do the same job through private clearPages helpers that hardcode their own type checks. Same intent, several spellings, and each new page type means touching an is-chain. I'm moving the removal into a shared removePages extension on the view in the base library's ext package and giving each adapter a private pages list of Class objects. Type checks become data, and the helper owns the safe-removal detail. The reverse loop and the filter-then-toList approach both avoid mutating during iteration; the shared version has to keep that guarantee, which still needs a look in its implementation.

The list here must name exactly the four classes the old loop matched, no more, since top_language presumably holds other children that must survive. The matching has to behave like is, so subclasses should still count; I should check the extension uses isInstance, not class equality. Everything after the clear, including how each page is built and added per type and the try/catch, stays as it is. A test should bind one row with one type, rebind it with another, and confirm only the new page remains while non-page children survive.